GetRowingCalibrationUseCase is hard to read and maintain. Its dispatcher field, constructor null checks, flow types, the Unit input cast and the launch signature all refer to short, unclear names (cu.b0_2, kr.j_2.f, fu.g_2, yq.t_2, fu.x0_2, fu.t_2, androidx.lifecycle.e1_2.x, and others). Nobody can tell from the code which coroutine or flow operation is meant. The class should use the standard Kotlin and kotlinx.coroutines types and operators, matching the other use cases being updated alongside it. Behaviour must not change: the same pairing of rowing readings with calibration state, the same error handling, and the same dispatcher placement.

Today the use case stores a dispatcher typed as cu.b0_2 and null-checks its three constructor arguments through kr.j_2.f. In execute it casts the input to yq.t_2 and gets two fu.g_2 streams, one from bluetoothManager.observeRowing() and one from calibrationStatusProvider.calibrationStateFlow(). It joins them with fu.x0_2 and a GetWorkoutDataSuspendLambda, then wraps the result in WorkoutDataFlow. It wraps that in fu.t_2 together with GetWorkoutDataErrorHandler, and finally passes it through androidx.lifecycle.e1_2.x with the dispatcher. launch takes cu.f0_2 and jr.l_2, returns cu.e2_2, and delegates to UseCase.DefaultImpls.launchOn.

None of those names says what it is, so the only way to understand the pipeline is to chase each one. From how they are used, I read them as follows. cu.b0_2 is CoroutineDispatcher and kr.j_2.f is Intrinsics.checkNotNullParameter. fu.g_2 is Flow and yq.t_2 is Unit. cu.e2_2, cu.f0_2 and jr.l_2 are Job, CoroutineScope and Function1. The e1_2.x call taking a flow and a dispatcher is flowOn, and fu.t_2 built from a flow plus an error lambda is a catch stage. The sibling use cases (ObserveDevicesUseCase, BluetoothStateFlow, BluetoothScanFlow, WorkoutOfTheDayFlow) get the same mapping, so I apply it consistently here.

For the catch stage I use a shared helper, app.usecases.FlowCatch.catchFlow, rather than calling FlowKt.catch directly. The error handlers are suspend lambdas built as objects, and a small Java-callable entry point keeps every use case uniform. The helper probably needs to exist or be added alongside, so I will check that. The nesting must stay as it is. The catch wraps WorkoutDataFlow, and flowOn wraps the catch. The existing comment contrasting this order with SetSolriToDateTimeUseCase should remain true.

The step that needs care is fu.x0_2. I map it to FlowKt.combine, but the local is named "zipped" and the doc comment says each rowing reading is "paired" with a calibration state. zip and combine behave differently. zip emits one result per matched pair. combine re-emits whenever either source produces a value, using the latest from the other. Before settling, I need to confirm what fu.x0_2 actually does. I will check its constructor shape and how GetWorkoutDataSuspendLambda is written, probably as a three-argument suspend function. If it turns out to be zip, the mapping, the comment and the variable name must agree. In launch, the Unit cast stays and so does the call to DefaultImpls.launchOn.

A test should pin down the observable behaviour, not the types. Feed fake rowing and calibration flows, with emissions deliberately out of step, and assert the exact sequence of WorkoutDataFlow outputs. Make the lambda throw and assert that GetWorkoutDataErrorHandler handles it. Also assert that upstream work runs on the injected dispatcher, for example with a test dispatcher. A further check should confirm that a null constructor argument still fails with the parameter name in the message.